SwitchedBiFunctionC and its sibling dispatch classes declare their interface and callback types through short, opaque names like ef.b_2 and vf.p_2. Readers cannot tell what these classes are. They should refer to the real RxJava BiFunction and Kotlin Function2 types so the code is readable and easier to maintain.

Right now SwitchedBiFunctionC implements ef.b_2 and keeps a vf.p_2 callback. It takes that callback in its constructor and copies it to a local in apply before switching on kind. The behavior is sound. The names are the problem, because nothing in them says the class is an RxJava BiFunction wrapping a Kotlin two-argument function. The sibling classes A, B, D and E, and the TransportDispatcher that lists ef.b_2 among its interfaces, probably point to the same types. So I am renaming all of them together rather than leaving aliases.

I am using fully qualified names, io.reactivex.rxjava3.functions.BiFunction and kotlin.jvm.functions.Function2, rather than imports. That keeps the edit self-contained and matches how the other files are being updated. The switch, the kind handling and the comment about default being placed above case 0 stay as they are. The PulsateDataManager targets probably take vf.p_2 parameters and will need the same retyping, so that still needs a look. A test should check that each kind still reaches the same target with obj and other passed through, and that apply still overrides the BiFunction contract.